The image loading helper is being moved into its own image utilities package and turned into a single shared instance instead of a bag of static calls. The medicine detail screen still imports it from the old location and calls it statically. It needs to follow the new shape so the project keeps compiling and child avatars still show.

Today the medicine detail screen imports ImageLoader from the util package. When the current child has a non-empty avatar, it calls the static loadImage with the context, the avatar address and iv_avatar. The helper is moving into util.image and being reached through getInstance(), so this screen has to point at the new package and load the avatar through the shared instance. The arguments and the empty-avatar guard stay as they are. ChildAdapter, MomentCommentAdapter, LeaveAnnouncementAdapter and CommBookAdapter get the same import and call update.

I am not adding a static forwarding shim in the old location. That would leave two ways to reach the loader. The new CourseMessageAdapter still calls ImageLoader.loadImage statically with a placeholder and an error drawable, so I need to check whether that overload stays static on the moved class.

Any remaining callers of the old import need to be found and updated. A check should confirm that the child avatar still appears in the medicine detail screen.